Dragging across the telemetry chart to pan back in time does not work. The view moves one small step and then stops responding to the rest of the drag, and a new sample arriving mid-drag cuts it off too. Once the history buffer is full, the visible points can also stop updating, because new samples no longer change the chart. Separately, a network value of −1024 K or lower is labelled in K, not converted to M like positive values. Panning should follow the finger for the whole drag, and labels should scale symmetrically.

InteractiveTelemetryChart computes the window boundaries as plain locals. latestPointTime comes from the last history point, and currentWindowEndMs and currentWindowStartMs are derived from it, panOffsetSeconds and rangeSeconds. The Canvas gesture handler is registered with pointerInput keyed on pointsInWindow, currentWindowStartMs, currentWindowEndMs and rangeSeconds. Every pan step calls onPanChange, which changes panOffsetSeconds and therefore the window end. That changes a key, so Compose cancels and restarts the pointerInput coroutine partway through the gesture. The drag dies after one step. A new sample moves latestPointTime and does the same thing.

Removing those keys is not enough on its own. The lambda would then capture panOffsetSeconds, the window bounds, pointsInWindow, minY and maxY as they were when it first started. The pan clamp adds offsetDeltaSec to the old panOffsetSeconds on every move, so the pan would never get past one step. The crosshair inspection would also map touches against an out-of-date window and value range. So I key pointerInput only on rangeSeconds and read everything else through rememberUpdatedState. That gives the long-lived gesture coroutine the newest values without restarting it. The pan update adds to currentPanOffsetSeconds, the updated state, not to the captured parameter. Keeping rangeSeconds as a key is reasonable: maxAllowedPan depends on it, and restarting when the user picks a new range is expected. I wrap pointsInWindow, minY and maxY the same way. Their inner remember calls stay as they are, so the filtering and the min/max math still run only when their inputs change.

The pointsInWindow remember is keyed on historyPoints.size. Once the history reaches capacity, each new sample replaces the oldest and the size stays the same, so new samples never refresh the filtered list. I key it on the historyPoints list instead. This probably relies on the list being a new instance or comparing unequal after each sample. It is worth checking how the repository publishes the history, since keying on the list only works if it does, and the size key is plainly wrong. metricValues is keyed on pointsInWindow, so it follows automatically.

In formatVal, the NETWORK branch tests v >= 1024f. Positive rates switch to M, but a value like -2048 falls into the K branch and prints "-2048K". I compare abs(v) against 1024 so both signs use the same threshold, and I update the comment with the -2048 → "-2.0M" example. abs has to be in scope, so I need to check the imports for kotlin.math.abs. The other metric types keep their existing formatting.

Edge cases: with an empty history, latestPointTime still falls back to System.currentTimeMillis(), now inside the updated state. The minY/maxY guarantee that valRange is at least 10 is unchanged, so updateTouchInspection still never divides by zero. The pan stays clamped to 0..(3600 − rangeSeconds), like the slider.

The test I want opens the RAM detail and finds the slider through its SetProgress action to get the chart's width and position. It presses above the slider, moves right in ten steps of 30 px, and releases. Then it reads the "-Ns …" label. The chart is as wide as the slider and spans 60 s, and touch slop is consumed before panning starts. So the expected offset is (300 − touchSlop) × 60 / slider width, within a small tolerance. Before this fix the label would show only the first step's worth, so the assertion pins down that the whole drag pans.